The new group chat wizard breaks if the activity is recreated, for example on rotation. After that the title bar no longer reads "New group". Picking contacts and moving on to the setup step no longer works, so the group cannot be made. The wizard should pick up where it left off: the same title, working contact selection, a working next step, and the group created with the chosen members. Also, when creating the group fails, nothing tells the user. They should see an error message.

Right now onCreate does its work only when savedInstanceState is null. There it shows selectContactListFragment, registers the activity with setOnContactSelected, and calls initActionBar. On a recreate none of that runs. The FragmentManager brings back the old step fragments, but the activity's selectContactListFragment and setupChatFragment fields probably point at fresh, detached instances. So the fragment on screen has no listener, the action bar is never set up, and later steps act on the wrong objects.

On a restore I want to point the fields at the restored fragments, then register the listener and set up the action bar again. The catch is finding them. changeCurrentFragment calls replace without a tag. findFragmentById would return only the step that is showing, while the contact step may be sitting in the back stack under the setup step. So I'll tag each fragment with its class name in changeCurrentFragment and look both up with findFragmentByTag. The setup step exists only if the user reached it. When it isn't found I leave the field as it is, and the contact step is always the first one added. Any other place that reads these fields still needs a look.

The failure branch in onCreateGroupChat is an empty TODO. By the time the response arrives the activity has finished, so the toast should use the application context and say "Error creating group".

A test should build the activity, recreate it, and check the title is "New group". It should then pick a contact, go to setup, enter a title and confirm. Finally it should check the activity is finishing and the server ends up with that chat and those members.